The errors-record screen tests switch to the second page by calling the ViewPager's setCurrentItem directly. That skips the tab the user actually taps. It also does not wait for the page to scroll into view the way it does on a device. The tests should reach the practice-records page the way a user does, and make their assertions only once that page is really on screen. Otherwise they can pass while the real navigation is broken.

Right now both record-manager tests in this file take the pager from ZYTiKuRecordManagerActivity and call setCurrentItem(1). They then wait for a paper title to show up in the pager. This never touches the tiku_record_tab TabLayout, so the tab-to-pager wiring goes untested. It also assumes the page is usable as soon as the item index changes. In practice the pager animates its scroll over drawn frames, and a tap on a row can land before the page has scrolled to its place.

So I will tap tab 1's view through Jobs.tap, the same way other interactions here are driven. Then I will call a settle helper that I am adding to OldTimedExamJobsTest. It passes time while drawing the pager's parent into a small canvas, and it waits until getCurrentItem equals the target page and getScrollX equals page times width. Drawing frames is probably what moves the scroll animation forward under Robolectric. A plain waitFor on the current item would stop too early. The timed-exam test gets the same helper where it currently waits only on the item index, so the behaviour matches across files.

The existing waitText on the paper title stays after the switch. It confirms the content loaded, and the later row tap then hits a page that is in view.